The stored-user parsing in Client relies on a helper called `str`, which says nothing about what it does: it returns null when a JSON key is null or missing, and otherwise the key's string value. The helper should get a descriptive name so readers understand the parsing without opening it. This is a rename only, and behaviour must stay the same.

Client reads a saved JSON string into a User. The localId field uses optString with an empty-string default. The email, provider, refreshToken and phone fields go through a private static helper, `str`. That helper returns null when `o.isNull(k)` is true, which in org.json also covers an absent key, and otherwise returns `o.optString(k)`. emailVerified has its own has/getBoolean check, and a JSONException resets user to null. The only problem is the name: `str` hides the null-versus-string contract, and the same cleanup of cryptic names is happening in other classes.

I'll rename it to `optStringOrNull`, after org.json's optString, and update its four call sites. I'm not swapping in optString with a default, because that would turn missing fields into empty strings and change behaviour. The helper is private, so no other code should need updating, though a quick search is worth doing. A test should pin down that null and absent keys give null, and that present keys give their value.